Most of the floor operations in the elevator floor service still throw an "unsupported operation" error. Today you cannot list floors with no extended floor number, list floors by service configuration, or look one up by service and floor number. You also cannot enable or disable floors, apply open time, open type and time segments to several floors at once, or check for a duplicate extended floor number. Two more gaps: you cannot tell whether a service still has enabled floors, and you cannot build the building/floor tree. Screens and flows that call any of these fail. They should return real data and persist changes.

In the floor service, getAllItemsByFloorNoExIsNull, getItemsByServiceConfigIds, getItemByServiceIdAndFloorNo, getItemsByServiceIdAndFloorIds, enableOrDisable, saveFloors, isExistFloorNoEx, isExistEnableFloorByServiceConfigId and createBuildingFloorTree all throw UnsupportedOperationException. Any caller fails at once. The neighbouring reader-mask service is getting a real DAO-backed implementation at the same time, so the floor side is the gap left.

For the lookups I want one path that turns floors into items. getItemsByIds already exists in this class. So I pick the matching floor ids from eleFloorDao.findAll() and hand them to getItemsByIds, which keeps the conversion in one place. The other option is a set of derived query methods on the floor DAO. That means more DAO surface and more to check against the schema. Filtering in memory is simpler, and floor counts per installation are probably small, though this is worth revisiting if they grow. getItemByServiceIdAndFloorNo and getItemsByServiceIdAndFloorIds build on getItemsByServiceConfigIds with a singleton list. The floor-number match uses Objects.equals so a null Short does not throw. I return null when nothing matches.

For getItemsByServiceIdAndFloorIds, a blank floorIds means "no id restriction". Otherwise I split it with StrUtil.strToList. A blank floorName means no name filter. Otherwise it is a contains match on the item name. I still need to check what callers expect from the isControl argument, since this version does not filter on it. getAllItemsByFloorNoExIsNull treats blank and null alike, via StringUtils.isBlank. isExistFloorNoEx returns false for a blank number. Otherwise it checks whether another floor already has that extended number, skipping the floor with levelFloorId so that editing a floor does not clash with itself. isExistEnableFloorByServiceConfigId answers with ZKResultMsg success if any floor of the service has enabled equal to Boolean.TRUE, and with a fail message otherwise. createBuildingFloorTree should not duplicate tree building, so it delegates to eleBuildingService.createDevFloorTree(sessionId).

enableOrDisable accepts a comma-separated id string. It loads those floors with findAllById and writes the flag onto the enabled field through the fluent setter before saving. The parameter is named isDisabled while the field is enabled, so I still need to look at what the callers pass to be sure the meaning lines up.

saveFloors takes a map of form values. The ids key names the selected floors, and defaultString guards a missing key. For each floor, lockDelay and openType are set only when the value is numeric, so blank or junk input leaves the existing value alone. Short.valueOf can still throw on a numeric string too large for a short. The two time segments, activeTimeSegId and passModeTimeSegId, are set only when given. For those I use entityManager.getReference on EleTimeSeg so I get the association without loading the row. Every floor is saved after its fields are applied.

Tests should pin down several cases. Floors with null and with empty floorNoEx both come back from getAllItemsByFloorNoExIsNull. The service-config filter returns only matching floors. Floor-number lookup matches exactly or gives null. A blank floorIds with a name fragment filters by name only. isExistFloorNoEx ignores the floor's own id and returns false for a blank number. saveFloors leaves lockDelay and openType untouched for non-numeric input and sets both time segments when ids are present. isExistEnableFloorByServiceConfigId fails when a service's floors are all disabled or have a null enabled flag.